The ad manager tests build an AdManager with the same long constructor call, nine arguments, in many places, and ReportTest repeats it too. Only the app ID and the notice switch ever differ. Some checks are also fragile. They count every request the fake server has seen, or match a loose "notice.php", so an unrelated background request can make a test hang or fail. I want the setup written once, and I want the request checks to look only at the traffic that matters. The suite should then pass or fail on the behaviour under test, whatever else happens to reach the server.

Right now every test spells out the constructor as new AdManager(activity, id, false, R.id.admanager, null, null, null, null, flag). The only parts that change are the app ID and the last boolean, which turns the notice check on. The show helper does this, and so do the rotation test, the bit-count test and the notice test. ReportTest builds its own copy as well, which is the only reason it imports R. I plan a small static factory on AdManagerTest that takes the activity, the app ID and the notice flag. The show helper, the other tests and ReportTest will all call it. The factory is package-visible so ReportTest can use it, and the R import there can go.

The bigger problem is how the tests read Server.m_requests. bitCountReportsTheInstallOnceAndEveryRun waits for m_requests.size() == 3 and then compares the whole list with three appcnt URLs. Any other request from the manager, or from the game while it starts up, counts toward that size. It can satisfy the wait too early or break the equality. The notice test filters on "notice.php", which is loose enough to match a notice request for some other path. It also streams over the list from the test thread while the server's dispatcher thread may still be adding to it.

So I want one counting helper on Server: count(part) returns how many recorded requests contain a given substring, and it holds the m_requests lock while it streams. Streaming while the dispatcher thread appends is probably what can throw or give a wrong count. The list is probably filled elsewhere in Server under that same lock, but I still need to check that. The bit-count test will wait for count("code=31") == 3. That pattern matches both the "code=31 " install hit and the "code=31R" run hits. The test then removes every entry without "code=31" before comparing the exact list. The ordered assertion stays strict about the appcnt sequence and ignores everything else. The notice test will count "/ads/9/notice.php", tied to this app's ad path.

I thought about using the helper inside the removeIf as well. But removeIf runs after the wait, on the server's m_requests list, so it stays a plain call. I also need to check whether m_requests needs the lock there too. One edge case: if a stray code=31 request arrives late, the exact-list assertion still fails. That is correct, because it would be a real extra report. The notice flow keeps its Thread.sleep(300) before asserting a count of 1. That check is what shows the same-day rerun does not fetch the notice again. After NoticeToday_Day is reset to 0, the wait for a count of 2 shows that the next day does fetch it.

The tests should still pin down three things. The install is reported once as "code=31 " and every run as "code=31R". The notice request carries the decoded ver, serial and tstore fields. The notice is fetched again only after the stored day changes. None of these checks should depend on how many unrelated requests reach the fake server.